The dictation screen's fragment no longer builds against the reworked dictation layer. The view model's public methods have new names and signatures. The loading and API-error states have new names. The calendar permission constants and the pending-request holder now live in one place. Permission checks now use the permissions library helpers. The dictation-method dialog now reports the chosen method directly instead of a yes/no callback. The fragment should compile again and keep its behaviour: rendering, retry, partner switching, the method selector and the add-to-calendar permission flow.

The fragment still talks to the old dictation API. It dispatches on `LoadingState` and `ApiErrorState`. It calls `searchBills`, `savePartnerView`, `changePartnerView` and `handlePartnerError` on the view model. It reads `CALENDAR_PERMISSIONS` and the top-level `pendingCalendarRequest`. It calls the local `hasSelfPermissions`/`verifyPermissions` helpers, and it hands the method selector dialog a `BooleanCallback`. The view model now extends `RainbowCakeViewModel<DictationState>` and exposes `openUrl(url, partner)` and `handleResult(error, partner)`. The fetch coroutines now set `viewState` to the ready states themselves, while the view model sets `Loading` and `ApiError`. So the fragment has to follow those names, or nothing links.

Most of this is mechanical renaming, but the view-model calls need care. Every place that used to search bills for the current premise and partner maps to `openUrl(premiseId, partner)`. That covers the error view's retry listener, the refresh path and partner-selection completion. In `openUrl`, a null partner goes straight to `CompletedState`, and `Loading` is only set when the current state is `IdleState`, so content already on screen stays put during a reload. A non-null url restarts the fetch from it; a null one loads the partner's premises. The partner-view-changed callback only reaches the view model when `premiseId` is null. Passing it to `openUrl` therefore means "load premises for this partner", which is what I want there. Saving the partner view becomes `showPartnerView`. The selection failure goes to `handleResult`, which maps cancellation and empty results to `DismissedState`, an API error to `ApiError` carrying the partner model, a network error to `RefreshingState`, and so on.

For permissions I use `PermissionUtils` from permissions.dispatcher rather than keep local wrappers. I read the permission array and the pending request from `CalendarPermissions`, so the array used for the check and the array used for `requestPermissions` come from the same source. Request code 5 must still match the branch in `onRequestPermissionsResult`. After `verifyPermissions` succeeds, the stored `CalendarPermissionRequest` is granted. The holder is cleared whether or not the user granted, so a denial drops the request and the user has to tap again. I keep that behaviour as it is. The holder also keeps a reference to the fragment until the result arrives, which the old top-level variable did too.

The dialog listener changes from `BooleanCallback` to `(DictationMethod) -> Unit`, assigned through the dialog's `listener` property instead of `setListener`. The guard against showing more than one dialog, by checking the `TAG` fragment, stays in place. Whatever in this file calls `showDictationMethodSelector` now has to pass a lambda that takes the chosen method. I still need to check those call sites and the dialog itself so the method reaches the right action.

The `render` overloads keep their bodies; only the parameter types change. The `when` in `render(viewState)` must stay exhaustive over `DictationState` under the new names. If the sealed hierarchy gained or lost a member elsewhere, the compiler will tell me, but I should check that `IdleState` and `DismissedState` handling still lines up with what the fragment expects.

Tests should pin down a few things:
- `Loading` and `ApiError` route to the right render paths and set the recycler and error-view visibility as before.
- Retry and refresh call `openUrl` with the current premise id and the selected partner.
- Partner switching calls `showPartnerView` when the switcher is visible with a selected partner, and `openUrl` otherwise.
- A selection failure reaches `handleResult` with a null partner.
- For request code 5, a grant invokes the pending request once and a denial does not, and both leave the holder null.
- The method selector delivers a `DictationMethod` to the supplied lambda and never opens a second dialog.